Under the Robolectric test host, the app apparently does not treat itself as the foreground task, so analytics and diagnostic reports probably never reach the local content server. We need tests that check event order, unknown-screen reports, and the disabled case, so the host must look like a real foreground launch.

AppHost's reset clears static state in several services and then calls the application's onCreate. It never tells the ActivityManager anything, so under Robolectric the running-task list is probably empty. I suspect the app asks the ActivityManager whether its own task is in front before it sends reports, and with no tasks it decides it is in the background and skips them. That would explain why the report tests see nothing arrive. I want to confirm that check before relying on it. I would rather give the shadow ActivityManager a believable task list than add a test-only switch in the app: one RunningTaskInfo whose baseActivity is BxStartingActivity, set through setTasks. This keeps production code unchanged, and the list has to be in place before onCreate runs, in case the check happens during startup.

The download service's report post also needs to read its response, or the request may never go out. The tests should pin down that the first analytics event is DISPLAYSCREEN boot, followed by LAUNCHED, home, news, and EXIT last. They should also check that an unknown screen type produces a diagnostics report carrying its payload. Finally, with licensing and diagnostics turned off, the server must receive nothing.